The JS bridge callbacks in MainActivity, OpenUrlCallback among them, are hard to follow. They dispatch through a method called `shutinnocent`, which tells a reader nothing. Their local names are inconsistent: `launcher`, `mainActivity2`, `this$0`. Readers should be able to see at a glance that each callback forwards a game call to the activity, with no change in behaviour.

Today OpenUrlCallback keeps the activity in a final field. In `callback` it copies that field into a local called `launcher` and runs the Kotlin null checks on it and on `message`. It then calls `shutinnocent` with UiAction.OPEN_URL, the string "openURL" and the message. The sibling callbacks do the same for their own actions, but name their local `mainActivity2` or `this$0` instead. The constructor parameter `mainActivity2` shadows nothing useful.

I'm renaming the MainActivity method to `handleGameCall`, because it is the single entry point for game-originated calls. That rename forces every callback to update, so I'll also settle on `main` for the local and use plain `mainActivity` for the constructor parameter. The "this$0" label passed to checkNotNullParameter stays as is, so the exception text doesn't change. The `creditmeoistinsure` read is kept too; it is unclear whether reading it matters.

MainActivity itself has to rename the method, and probably `beastclerkloose` to `TAG`, as StartGameValueCallback expects. A test should confirm that each callback still forwards the same UiAction, name and message.